The finished-members history layout for plans is out of step with the shared core helpers it calls. The dp conversion for the Arabic minimum width, the crash-reporting coroutine handler and the repository call that loads member rows all follow older names and access patterns. The layout should use the current APIs so it builds and still shows the sorted member list.

Right now PlanMemberFinishHistoryLayout converts 60 dp with DensityUtils.dp2px for the total column's minimum width when LanguageUtils.isArabic() is true. It launches the sort refresh with CrashReporter.instance.handler and fetches rows through ServiceLocator.planRepository().loadMemberOverviews, passing the adapter's instance id, sort type, sort order and true. The shared core surface is probably being reorganised along with other files. I will move to DpConverter.dpToPx, CrashReporter.handler reached directly rather than through an instance, and the repository method getUserReports. The arguments stay the same, and the result is still wrapped in an ArrayList for dataAdapter.setDataList. I will also import app.core.planRepository, which is probably an extension needed for the planRepository() call to resolve.

I am choosing a straight rename rather than adding compatibility shims in the core so the old names can go away cleanly. I still need to check that getUserReports returns the same element type as before and handles the sort arguments the same way. The `!!` on getInstanceId() stays, so a null id still throws inside the handled coroutine. A test should confirm that a sort change still reloads the adapter in the requested order, and that the Arabic minimum width still resolves to 60 dp in pixels.